The dashboard drawer does not reliably reflect what each location offers. Donate should appear at every location that takes donations, and My orders only where the location has a shop. The dashboard tests never check either entry, so a regression would go unnoticed.

The Hindi walkthrough also stops at the booking details screen. The payment gateway's back-confirmation sheet and the terms screen reached from registration are never checked in Hindi, although users meet them mid-payment and at sign-up.

Wanted: tests that pin down both drawer entries per location, and those Hindi texts.

Today `shows` checks three things for a dashboard. Each of its own texts appears in a cell, row or ad. None of the other location's texts appear. About us names the right institution. It never looks at the drawer menu beyond opening About us.

The Hindi language test opens the Janmashtami booking details and checks two Hindi strings. It then calls `chooseLanguage` on that same Hindi dashboard to switch back to English. Nothing after the details screen is checked in Hindi.

On the dashboard side, the Dashboard activity probably toggles `shopMenuItem` and `donationsMenuItem` once location data arrives. Those fields need to be taken from `navView.menu` (`nav_menu_orders`, `nav_donations`) while the drawer is set up, or the toggling has nothing to act on.

To pin this down I give `shows` a `shop` flag. Mathura has the E-Shop, so it passes true. Vrindavan passes false after the header's change-location button is used. Both locations take donations, so `nav_donations` must become visible in either case. I wait for that with `waitUntil`, because visibility is probably set asynchronously after loading. Once Donate is visible, I assert that `nav_menu_orders` visibility equals `shop`. This assumes both items are updated in the same pass. That seems likely, but it is worth a look in Dashboard. If they are updated at different times, the orders assertion could race.

For the Hindi payment path, I continue from the booking details. I tick `chkSelf` to book for himself and press `btnProceed`. On `SummaryActivity` I wait until its proceed button is enabled, then press it. The resulting gateway intent then needs the back-sheet check: the first back shows a sheet whose `btnNo` keeps the page, and the second back's `btnYes` finishes with RESULT_CANCELED.

ActivityBookingTest already has this sequence inline in English. Rather than copy it a second time, I lift it into a shared `backOnGateway(pay, keep, cancel)` in ScreenSupport, and ActivityBookingTest then calls it with "Continue paying" and "Cancel payment". The inline version found each sheet by waiting for the text "Continue paying". That cannot work for Hindi. So the helper finds the sheet by its fragment tag "ErrorBSDialog" and, on the second back, requires a view different from the first sheet's. In Hindi I pass "भुगतान जारी रखें" and "भुगतान रद्द करें".

The terms check needs a logged-out user. I log out from the Hindi dashboard and open the login screen through the launcher. From there I tap `txtRegister`, then tick `chkTermsAndConditions` on RegisterActivity. That opens TermsAndConditionsActivity, whose `btnContinue` must read "जारी रखें". This also shows the language choice survives logout.

Logging out means the old Hindi dashboard is no longer the place to switch back from. So I fetch a fresh one with `dashboardAtLocation1()` and call `chooseLanguage` on it. The existing English assertions then run as before: the session language id, "E-Shop", and the "Language" menu title.

The test file needs new imports for `Menu`, `SummaryActivity`, `RegisterActivity` and `TermsAndConditionsActivity`. ScreenSupport needs the `Fragment` and `assertFalse` imports for the helper. ActivityBookingTest loses the `Activity` and `assertFalse` imports its inline version used.

The tests should pin down four things. Donate is visible at both locations, and My orders only at Mathura. Both Hindi sheet buttons read correctly, and the page stays open on keep but finishes cancelled on cancel. The Hindi terms button reads "जारी रखें". Switching back to English still works after a logout.